Test classes for the retrieve-password, registration and other screens borrow their text-entry and click helpers from the login screen's test class. That couples unrelated tests to one another. Every screen test should get these basic interactions from a shared place.

Right now LoginAtyTest defines static `fill` (sets text on an EditText found by id) and `click` (performs a click, then idles the main looper with ShadowLooper). RetrievePayPassWordAtyTest, RetrievePassWordAtyTest and RegisterAtyTest statically import them from LoginAtyTest. Reaching into a sibling test class for basic UI actions is odd, and it spreads the dependency. All these classes already extend AppTestBase, so I'll move the helpers there, probably as static methods. Subclasses can then call them without imports. I'm renaming `fill` to `type` while moving it. Leaving them in LoginAtyTest and only fixing the imports would keep the wrong owner.

The behaviour has to stay identical. `type` must still just set the text. `click` must still idle the main looper after `performClick`, or callers such as `getCode` and the `waitFor` checks would see stale state. Every call site in these test classes moves to `type`/`click`, and the ShadowLooper import leaves LoginAtyTest. Other test classes that still import the old helpers probably need the same update. The existing tests are the check here: they should pass unchanged.